The curse stage overlay checks give their pattern variables arbitrary numbered names, and each stage's check uses different ones. That makes the three stage procedures hard to read and compare. The stage 1 check should use one consistent, readable name. Its behaviour must not change: show stage 1 for SAVIESACURSE values above 0 up to 150.

Right now the stage 1 condition reads the SAVIESACURSE value twice. Each read is a ternary guarded by an instanceof pattern: `_livingEntity45` in the upper-bound test (<= 150) and `_livingEntity50` in the lower-bound test (> 0). An entity that is not a LivingEntity, or has no curse, reads as 0 and gets no stage. The numbered suffixes carry no meaning and differ from the ones in the stage 2 and stage 3 procedures, so they just add noise when lining up the bounds. I plan to call both `_livEnt`. Reusing one name in both ternaries should compile, because a conditional expression doesn't carry a pattern binding past itself, so the two bindings don't collide across the &&. I'll make the same rename in the stage 2 and stage 3 procedures to keep them uniform.

I'm leaving the double read and the structure alone. Pulling the value into a local would be tidier, but it goes beyond a naming cleanup, so I'm keeping this change to names only. The bounds stay exactly as they are. A test should pin the edges: 0 or no curse gives false, 1 and 150 give true, and 151 gives false. A non-living entity should give false, and null still returns false early.